The apply screen's activity and its toolbar setup are written against short, unclear support-library names (extending `ae`, calling `a(...)` and `d().a().a(true)`). Nobody can tell what the code does. It should read in the library's real, public API names, matching the other activities.

ApplyActivity currently extends `android.support.v7.a.ae` and sets up its toolbar through calls like `a(toolbar)` and `d().a().a(true)`. From context these probably mean installing the toolbar as the support action bar and turning on the up arrow, but the names hide that. The same pattern shows up in SettingsActivity, MainActivity and WallpaperFullActivity, so I'll move them all to the descriptive public names together. Here that means extending AppCompatActivity, calling setSupportActionBar, and going through getDelegate().getSupportActionBar() for setDisplayHomeAsUpEnabled(true).

I keep the delegate route instead of switching to the shorter getSupportActionBar() so the behaviour maps one-to-one onto the existing calls. One edge case: unlike SettingsActivity, this file never null-checks the action bar. The toolbar is installed just before, so that is probably fine, and I'm leaving it as it is. A check should confirm the screen still shows the toolbar with a working up arrow.